When I generate a Windows hosts file on a Mac or Linux machine, the last line break comes out as the build machine's line ending rather than CRLF. The file then mixes line endings. Every line should end the same way for the target OS. The environment directory should also work whether or not it ends with a path separator.

Right now `hostsFileToWrite` is built, and for "windows" the text goes through a conversion that uses `\R`, so existing CRLF is not doubled. Then `out.println` writes it. That `println` adds the running system's separator after the conversion has already happened. On a non-Windows build machine, the Windows output therefore ends with a bare system break instead of CRLF. The cleanest fix is to append the final break as `%n` before the conversion and write with `print`, so the last break passes through the same conversion as every other one. Hard-coding a CRLF in the write call would need another OS branch. For mac and linux the extra `%n` is the same system separator `println` used to add, so their output should not change.

Separately, `loadCustomerFromEnvFile` concatenates `envDirectory + envFile`, which silently requires a trailing separator on the argument. Using `new File(envDirectory, envFile)` accepts both forms. I need to check that `java.io.File` is imported. Tests should target Windows from a non-Windows host and assert that every line, including the last, ends in exactly one CRLF. They should also load env files with and without a trailing separator on the directory.